Copying a ColorTransform gives a copy that still shares its color matrix with the original, so setting an entry on one silently changes the other. Copies should be independent, so that adjusting one transform never alters another that was copied from it.

Right now ColorTransform.copy() calls super.clone() and casts the result. Object.clone is shallow, so the clone's matrix field points at the same ColorMatrix instance as the original. The existing comment even says an entry set on either changes both. Anyone who copies a transform and then tweaks it ends up mutating the source. If cloning throws CloneNotSupportedException, the method logs the error and returns null, and I'm keeping that behaviour.

My fix is to give the clone its own ColorMatrix. I build a new one and copy each entry across the 5x5 grid using getEntry and setEntry, then assign it to the clone's matrix field. I'm not relying on ColorMatrix being cloneable, or on any copy constructor it might have, because that would need a check I haven't done. The entry-by-entry copy only uses accessors that this class already calls. Assigning the field on the clone means matrix cannot be final, which I should confirm. I also need to look at whether the class holds any other mutable state that should be copied the same way.

A test should copy a transform and set an entry on the copy, then check that the original's entry is unchanged. It should also check the reverse direction, and that all 25 entries match right after the copy.